The test harness that drives the MIDlet in headless MicroEmulator can press keys and tap the screen, but it cannot choose a screen's labelled commands. Tests of Forms and other screens with soft-key commands need to choose a command by its label, the way a user pressing the soft key would.

Emulator today starts MyMidlet headless and works it through display(): key presses, and taps that send pointerPressed then pointerReleased. That is enough for canvases that read raw soft-key codes. A Form, such as a name-entry screen with a TextField, hands its commands to the device UI instead. A test cannot reliably reach those through key codes, because which soft key carries which command depends on the device layout. So I want to select a command by its label. The current displayable's UI, reached through display().getCurrentUI().getCommandsUI(), holds CommandUI wrappers. I can unwrap each to its Command and fire display().commandAction(command, current()), which is the same path a soft key takes.

I match the label exactly. If two commands share a label, both fire. If none match, nothing happens, so the test should afterwards wait for the expected screen. It should pin down that choosing a Form's command actually moves the MIDlet on.